Several Linkup Robolectric tests need to check whether the ad banner laid over the game view is visible or gone. Each test currently finds the banner itself by digging into the activity's content view, and ResultTest and StartTest each carry their own copy of that lookup. The tests should share one way to reach the banner, so that a change to where the banner sits in the view tree only has to be fixed in one place.

Right now ResultTest has a private bannerVisibility() helper that finds android.R.id.content on the activity and returns the visibility of child 1. StartTest does the same lookup inline, building a ViewGroup and taking getChildAt(1) before asserting VISIBLE. LinkupTestBase already walks that same content view during setup, taking child 0's first child as the SurfaceView. So the knowledge that the banner is content's second child is repeated in two places.

My plan is to capture the banner once in LinkupTestBase, right where mView is resolved, and store it in a protected field called banner with a short doc comment. Then ResultTest drops bannerVisibility() and its ViewGroup import and asserts on banner.getVisibility() directly. StartTest drops its local lookup and its ViewGroup import. A shared helper method in the base class would also work, but a field matches how screen and music are already exposed there. One thing to watch is whether the same View instance stays valid across activity transitions. The ResultTest case expects GONE after the next LinkupPlay starts, which only works if the game toggles visibility on that same view rather than replacing it. That is probably the case, since the old helper re-queried each time, but it needs a look. The existing assertions stay unchanged and are the test of this refactor: VISIBLE on the result screen, GONE once play resumes, and VISIBLE at the logo.